The native ad helper uses a misspelled parameter name, `addUnitId`, in both its load-and-show method and its load-only method. It also puts a needless `!!` on a non-nullable `adView` when populating the ad view. Both read as mistakes, and the misspelling spreads to any caller that passes the argument by name. The wanted outcome is the conventional AdMob spelling of the ad unit ID parameter and no redundant null assertion. Ad loading and display should behave exactly as before. This is part of a wider naming cleanup across the ad code.

In `populateUnifiedNativeAdView`, `adView` is declared as a non-null `NativeAdView`, so `adView!!.mediaView` asserts something the type system already guarantees. The compiler probably flags it as an unnecessary non-null assertion, and I drop it. The function takes and passes the same `mediaView`, headline and other views, so its behaviour does not change. The two loading entry points, the one that takes a `ShimmerFrameLayout`, `FrameLayout` and layout id, and `loadNativeAds`, both take `addUnitId: String` and pass it straight to `AdLoader.Builder(activity, ...)`. That name reads like "add" rather than "ad", and it does not match the `adUnitId` naming that the rest of the ad code uses, such as `adView.adUnitId` in the banner helper.

I rename the parameter to `adUnitId` in both signatures and at its single use inside each body. I am not adding an overload or deprecating the old name. This is a small internal helper, and carrying both spellings would only keep the confusion alive. The same cleanup in the sibling files renames `p0`, `Error`, `intersetialDialogCount` and `delayForNextAd`, so this fits the same pass.

The one real risk is a Kotlin named argument. Any caller that writes `addUnitId = ...` stops compiling after the rename, so I need to search the project for that usage and update it. Positional callers are unaffected. No runtime behaviour changes. A build that compiles every call site is the main check, and a unit test is probably not worth adding for a rename.